The payment screen still subscribes to the wallet checkbox through the static `RxCompoundButton` helper from RxBinding 4. Other screens are moving to RxBinding 4's Kotlin extension-function style. This one should follow suit, so the code is consistent and keeps compiling against the library's Kotlin API. The checkbox's behaviour must not change.

Today `PaymentActivity` gets the wallet checkbox with `findViewById<MaterialCheckBox>(R.id.walletPaymentCheckBox)` and passes it to `RxCompoundButton.checkedChanges`. It then applies `skipInitialValue()`, so opening the screen does not fire a checkout request, and the subscriber writes the Boolean into `checkOutBody?.wallet`. RxBinding 4 offers the same observable as a Kotlin extension function on the view. The other activities, the adapter and the fragment touched alongside this are switching `RxView.clicks(x)` to `x.clicks()`. I am making the same move here by importing `com.jakewharton.rxbinding4.widget.checkedChanges` and calling it on the checkbox. I am not rewriting this as a plain `setOnCheckedChangeListener`, because the rest of the chain relies on the observable and on `skipInitialValue()`.

This is purely a change of call style. The initial-value skip, the subscriber and its comment stay as they are. I should check that no other `RxCompoundButton` use remains in this file, so the old import can go. A manual check should confirm that opening the screen sends no checkout request and that toggling the box still updates `wallet`.